The editor window's menu items are public fields with meaningless numbered names (_m1, _m2, _m3, _m22). The same is true of the local menus (jMenu3, jMenu4). Tests and SendFile use those names, so readers can't tell which is Save, Send, Exit or Search without checking the constructor. Give them names that say what each one does, with no change in behaviour.

In EditWnd's constructor, _m1 is built as "Save Translation", _m2 as "Send the Translation", _m3 as "Exit" and _m22 as "Search" (the one with the Ctrl+F accelerator). The menus are jMenu3 ("File") and jMenu4 ("Edit"). The fields are public because SendFile turns _m2 off while a send runs and back on in both the failure path and the end path of run. Tests also click these fields and wait on isEnabled. I'll rename them _saveItem, _sendItem, _exitItem and _searchItem, and the menus fileMenu and editMenu. The leading underscore stays to match the class's other fields. SendFile's constructor parameter protoWnd also gets a misleading name, so it becomes editWnd.

This is a pure rename, so the menu text, the listeners, the accelerator and the order items are added to the menus all stay the same. Every outside reference has to move together or the build breaks. That means SendFile, SendTest and TranslatorTest. TranslatorTest probably also picks up similar renames in EditPropertyWnd (b1, b2, labelLength2), which happen in another file. The existing send and save tests already check the enable/disable cycle through the new names. No new test is needed beyond a passing compile and run.